The generated members injector for EditRequestFlowDetailsView imports MembersInjector, Provider and Providers from packages named ev and fv, and its create factory takes tw.Provider arguments. It should reference the standard Dagger and javax.inject types, so it compiles against the real Dagger runtime and matches the other generated injectors and factories.

Right now this injector imports MembersInjector from ev and Provider and Providers from fv. Its javax-style create overload takes tw.Provider parameters for the presenter and the QuestionPrefillHelper, then wraps each with Providers.asDaggerProvider. The meaning is clear: a public MembersInjector, Dagger's internal Provider and Providers helpers, and the javax.inject.Provider interface. The package names themselves are unclear, and they probably do not resolve against the Dagger artifacts the project builds with. The sibling injectors and factories in this batch have the same problem and are getting the same fix, so this file should match them.

I'll point the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I'll write the create parameters as fully qualified javax.inject.Provider rather than importing it, because the short name Provider already means the dagger.internal type here. Nothing else in the body needs to change. The main check is that the module compiles and that component code calling create with javax providers still links. A quick injection test should confirm that both fields get set.